When a shell's explosion animation finishes, the game can crash with a ConcurrentModificationException while drawing explosions. The list of finished explosions also never seems to empty. Finished explosions should be dropped cleanly and the shot-animation state reset, so play continues after every hit.

Right now the cleanup for finished explosions sits inside the loop that walks _explosions, probably the for-each over it. The comment already says removing from _explosions during that for-each throws ConcurrentModificationException, yet the removeAll call runs inside the loop body on the iteration where an explosion finishes. On top of that, finishedExplosion.remove(tanks) doesn't reset the list. It tries to remove the tanks object, which was probably never in it, so the finished explosions stay collected across frames and removeAll keeps firing. My fix is to close the loop first and run the cleanup after it, and to reset the list with clear().

I'm not reworking this into an explicit Iterator with iterator.remove(). The code already uses a "collect, then remove after the loop" pattern, and fixing the placement keeps that intact. geschossAnimaLauft still goes to false only when at least one explosion finished this pass. Edge cases: several explosions finishing in the same frame should all go in one removeAll, and a frame with none finished leaves state untouched. A test should step through the explosion frames to the end and check four things: no exception is thrown, _explosions ends up empty, finishedExplosion is cleared, and geschossAnimaLauft is false afterwards.